The fill-details object in ChartWriter has single-letter fields (b, c, e, f, g) holding the owner, pattern fill, gradient fill and the fore/back colour references of a pattern. Nobody can tell what they mean, which makes the fill-conversion code hard to read and easy to get wrong. They need descriptive names, with no change in behaviour.

In the fill conversion, `details` gets its gradient lazily created in `e` when sourceType is 3 and then passed to `applyGradient`. On the pattern path, `b.setZoom(5)` is called, a `PatternFill` goes into `c`, and the fore and back colour references from `source.n()` go into `g` and `f`, but only when they are non-null and `C()` returns true. Because the names are opaque, it is easy to mix up `f` and `g` or the gradient and pattern slots. I rename them to `gradient`, `owner`, `pattern`, `patternForeRef` and `patternBackRef`. That matches what they hold, and the fore/back split follows `source.n().e` going to `g` and `source.n().e()` going to `f`.

This is a pure rename. The declaring class and every other reader or writer of these fields, which are probably spread across this file and others, have to be updated too, or the build breaks. No logic changes. The existing fill tests for gradient and pattern output should pass unchanged, and I will run them to confirm that.